List pages built on `ListPageItem` do not take part in EventBus events. Their `@Subscribe` handlers never fire, so the page misses updates posted elsewhere. The page item should receive events while its list fragment exists and stop receiving them once that fragment is gone, so nothing leaks.

`ListPageItem` builds a `GeneratedPageListFragment` from `buildArgs()`, stores it in `listFragment` and returns it, but it never registers itself with EventBus. Any subscriber methods on the item or its subclasses therefore stay silent. The item is not a lifecycle owner itself, so the natural anchor is the fragment it creates. I'm attaching a `LifecycleEventObserver` to that fragment's lifecycle. The observer registers on `ON_CREATE` and unregisters on `ON_DESTROY`. This avoids relying on subclasses or the fragment to call in manually, and it binds the subscription to the real fragment lifetime rather than to the item object.

There are two edge cases. First, the fragment can be created again for the same item, so I guard registration with `isRegistered(this)` to avoid EventBus throwing on a double register. Second, EventBus probably throws if `register` is called on a class with no `@Subscribe` methods, so that case still needs a look for subclasses without handlers.

A test should check three things:
- The item receives a posted event after the fragment is created.
- It stops receiving events after the fragment is destroyed.
- Recreating the fragment does not fail.